MainActivity's accessor for its MainVpnViewModel is called getBrowserViewModel, which misleads anyone reading the VPN observers, the permission flow, or the tests. The accessor should be renamed to reflect that it returns the VPN view model, and every caller updated to match.

Right now MainActivity exposes its MainVpnViewModel, obtained through a ViewModelLazy, under the name getBrowserViewModel. In VpnPermissionRequestObserver, when requireVpnPermission is true, I read the permission state through that accessor. If VpnService.prepare returns null, I set the state to Granted through it too. The name suggests browser state, but the object handles VPN permission, connection and server loading. I'll rename it to getVpnViewModel. This is a pure rename, so nothing should behave differently. I'm renaming rather than adding a second accessor so two names don't end up pointing at the same view model.

Every caller has to change together. That covers the observer registrations in MainActivity's setup and updateServerLoadTime, ServerSelectObserver and ServerLoadObserver. It also covers the Kotlin VpnPermissionContinuation, which uses the activity.browserViewModel property form, so I'll rename its local variable and the uiSubscriber field to match. VpnConnectTest refers to main.browserViewModel and needs updating as well. After that, a compile plus the existing connect test should be enough.